The application's startup code in TonusApp still goes through a set of in-house coroutine wrappers. These cover dispatchers, job creation, scope construction and the flowOn-style operator. Other parts of the app, such as the view models, are moving to the kotlinx.coroutines API directly. Startup should do the same. The remote-config flow should still be mapped on the IO dispatcher, and the init task should still run in its own supervised scope that is not tied to any activity. The app should behave the same as today, but readers should see standard coroutine types instead of opaque holders.

Today the startup path in TonusApp builds the remote-config pipeline from ConfigFlowSource, FlowWrapper and FlowTransform. It then asks DispatcherHolder.io() for an IoDispatcher and wraps the mapped flow in a FlowOnDispatcher. After setting ConfigState.initialized, it creates a ParentJob through CoroutineTaskFactory.createJob() and combines that job with DispatcherSet.movies via BoxGrouping.createScope. It then hands a ScopeWrapper around that context to BoxGrouping.launch$default together with an AppInitTask. The comments say the intent plainly. Config values are mapped on IO inside the repository's scope, and the startup work gets a separate job so it outlives any activity.

The need is consistency and readability. The view models are switching to MutableStateFlow, ViewModelKt.getViewModelScope and Dispatchers.getIO(). BoxGrouping itself is becoming a thin pass-through to BuildersKt.launch that takes a real CoroutineScope. Once BoxGrouping expects a CoroutineScope, a ScopeWrapper no longer fits its signature. So this file has to change regardless. The cleanest fix is to speak kotlinx.coroutines directly here too.

For the flow, I call FlowKt.flowOn(mapped, Dispatchers.getIO()) and keep the result as a plain Flow. The comment says IO, so I use IO rather than reconstructing some other holder. For the job, I want a supervisor. The comment describes a job that isolates startup work, and a failure in one child shouldn't cancel siblings. So I use SupervisorKt.SupervisorJob(null) with no parent. The context becomes job.plus(Dispatchers.getIO()), and CoroutineScopeKt.CoroutineScope(context) gives the scope. The old code used DispatcherSet.movies, whose meaning is unclear from its name. I am choosing IO because the init work is probably I/O-bound. That choice deserves a quick check against what AppInitTask actually does. I keep the mask of 3 on launch$default, so the context stays empty and the start mode stays default, matching the old call.

Edge cases are few. flowOn with a dispatcher is a no-op if upstream already runs on IO, which is harmless. SupervisorJob(null) means nothing cancels this scope, which is the intent for application-lifetime work. I also need to confirm that ConfigScope's launch still accepts a plain Flow. The DispatcherHolder, DispatcherSet, IoDispatcher, FlowOnDispatcher, ParentJob, ScopeContext and ScopeWrapper imports go away. Whether those classes can be deleted depends on other callers, which I still need to search for.

A test should pin down three things. Mapped config emissions should be collected off the main thread on an IO thread. AppInitTask should be launched exactly once at startup. A failure inside the init scope should not crash the process through cancellation of an unrelated parent.